The class management screen no longer builds. Several shared pieces it depends on have changed around it: the user view contract, the generated view bindings for the screen and its top-bar action views, the background-work helper, the in-app event helper, and the remove-member dialog. This screen still uses the old names and shapes, so the project fails to compile. The screen needs to build again and keep working as it does now: toggling manage mode, removing selected students through the dialog, updating the student count, and notifying other screens that membership changed.

Right now this activity implements the user view interface with `showClassList(data: MutableList<ClassListEntity>)`. It reads `classNameText` and `classNumberText` from its binding. It uses `tvCancel` and `tvManagement` on `mRightView`, calls `setClassId` on `RemoveMemberDialog`, passes an explicit `list ->` parameter to the `runInBackground` result callback, and broadcasts a refresh through `sendInnerNotice`. Each of these names or signatures has moved in shared code or in the generated bindings. The screen's behaviour is not the problem. It is a build break caused by renames elsewhere.

The interface method now takes a read-only `List<ClassListEntity>`, so the override has to match or it will not override anything. The body is empty, so nothing else depends on it being mutable. The binding fields are now `tvClassName` and `tvClassNumber`, and the right-side views are `cancelText` and `managementText`. I only rename the references. The `when` still branches on `R.id.tv_cancel`, so I need to check that the view behind `cancelText` still has that id. If it does not, the remove branch silently stops firing.

The `runInBackground` callback now runs with the background result as its receiver instead of as a parameter. I considered rewriting the block to use `this` directly. Binding `val list = this` at the top is smaller and keeps the rest of the block readable. That matters because the block already has an inner `it` from `setMClick`, and a bare `this` would be easy to confuse with the activity. The early `return@runInBackground` on an empty selection should still target the same lambda, so the "请选中需要移除的学生" toast path keeps working. `mAdapter.data.filter { em -> em.select }.toMutableList()` still runs in the background. `dialog.setMembers(list)` receives the same value as before.

The dialog now exposes `classId` as a property, so I assign `mEntity.classId` to it instead of calling a setter. The value passed stays the same. The event helper is now `postEvent`, and I keep the same arguments: an empty payload and `ClassManagementActivity::class.java.simpleName` as the key. Listeners that filter on that key probably keep working, but it is worth checking that `postEvent` interprets its two arguments in the same order as `sendInnerNotice` did. Otherwise the payload and key would swap without any compile error. The other activities touched by the same sweep, such as the course list, more-college and course-detail screens, get their own renames separately. In this file I only follow the names this screen uses.

Everything else stays as it is. That includes the load-more paging through `mPresenter?.loadClassMembers` with `++page`, the 200 ms throttle on the call just before `mRightView.run`, and the manage toggle flipping `manageMode` between the "取消" and "管理" labels while showing or hiding the cancel view, followed by `toggleSelectAll()`. After a removal, the adapter drops the removed members, resets its data, and rewrites the count as `mEntity.studentNum - it.size` followed by "人".

Compiling is the first check. Beyond that, a test should confirm several things. Tapping manage switches the label and shows the remove view, and tapping again reverts both. Tapping remove with nothing selected shows the toast and opens no dialog. With members selected, the dialog opens and its `classId` equals the entity's class id. Confirming the removal drops those rows, updates the count text, and delivers exactly one event under this activity's simple name.